The shared deflate/inflate/crc32 helpers used for session, settings and packet data live in a class named MonsoonApplet$44. That name is unclear and says nothing about its purpose, which makes callers hard to read and the helpers hard to find. It should get a descriptive name, with all callers updated.

Today MonsoonApplet uses MonsoonApplet$44 for two unrelated jobs. It calls the static inflate to decode VERSION2 initial settings. It also creates an instance in the GENERAL_INDEXCON case, where execute opens IndexConstituentsDialog. Several other classes import it only for deflate, inflate and crc32. These include the persistence manager, the audit sender, LCUtil, McSession and the FSML model. The name hides what most callers actually use it for. I am renaming the class to CompressionUtil and keeping its package, its constructors and the Command behaviour. Splitting the dialog command into its own class would be a cleaner design, but that is a separate change, so I keep the behaviour identical and only rename.

Every import and call site has to move to the new name, including the comment in ApplicationManager. Any callers I have not checked still need a look, or they will stop compiling. A test should confirm that inflate of deflate gives back the original bytes. It should also confirm that crc32 results are unchanged, so persisted and audited payloads stay compatible.